When the rich list refreshes and returns fewer than three entries, the empty podium slots keep showing the users from the previous load. That leaves stale winners on the podium. Unfilled podium positions should come up empty after each load.

Right now initItemData has an empty body, so richBeanFirst, richBeanSecond and richBeanThird are never reset. updateRankData takes the first three list entries into those podium slots, and its own doc comment says that with fewer than three entries the unfilled slots keep their previous values. After a reload that returns, say, one entry, second and third place still show old data. I'll have initItemData set all three LiveData values to null and update the doc comment to match.

I'm not making updateRankData null the slots it can't fill, because clearing everything up front keeps the reset in one place and also covers a response with an empty list. This probably relies on initItemData running before updateRankData on every load, and I still need to confirm that. I also need to check that the podium views treat a null bean as empty rather than crashing. A test should load three entries, then one, and expect the second and third slots to be null.